This Kotlin file under app.calls.ui3 doesn't compile. It imports Logger2 and StringFormatter from packages where those classes no longer live, and it references R without importing it. The file should build against where these classes actually are now, in line with the other files moving to the same locations.

Right now the file imports Logger2 from app.common and StringFormatter from ui. Across the codebase those classes are being consolidated. Logger2 goes to the app package and StringFormatter goes to app.parcel4. Some callers still point at app.common.Logger2 and others at logging.Logger2, so the old paths are inconsistent and probably stale. The file also uses R but doesn't import it. Since the package here is app.calls.ui3, R won't resolve implicitly. It has to come from com.samsung.android.dialer.R, the same way the actions and app.clicks files handle it.

The fix is to point the imports at the canonical locations, not to add typealiases or re-exports in the old packages. That keeps one real home per class. No call sites change, because the simple names stay the same. What I still need to check is whether the other imports in this file, like app.common.StatisticLogger, still resolve. The real test is that the module compiles, and that logging and string formatting in this UI behave exactly as before.